The collect test that opens the 收藏 page and switches to the 店铺 tab is unreliable. A view pager also lays out its other pages beside the screen, so tapping "店铺" by text can land on a copy that is not the visible one. The step that follows the shop page can also run before the screen has settled. The test should tap what a user actually sees and wait until the screen is stable. The list-row helpers are copied into several test classes and should be shared from one place.

Right now `click("店铺")` finds the first view holding the text and climbs to a clickable parent. Because a pager keeps neighbouring pages laid out, that view may not be the tab on screen. The base class is gaining `tap`, which waits until the text is on screen, taps it there and then lets frames run. I use that for the tab instead of adding pager-specific lookups to this test. After `assertTop(ShopFragment.class)` I add `settle()` before `backToMain()`, so leaving the shop page does not race pending UI work.

`CollectTest` has its own private `row(String)`, which climbs from the text to the child of the `RecyclerView`, and `clickIn(View, int)`, which performs the click and then idles. `AddressCouponPointsTest` keeps near-duplicate copies, and `OrdersTest` is moving to shared `row`/`clickIn` calls. So I delete these private copies and rely on the `ShopTestBase` versions, keeping `position(String)` here because it still needs the row's parent list. I still need to check that the shared `row` finds the same row for the 收藏 shop list, and that the shield flow on `SHOP2` behaves as before.